The unsigned 32-bit helpers in FunctionsAglByteBuffer32Bit carry redundant explicit casts that add noise and slow readers down without changing any behaviour. Part of a wider cleanup of the byte-buffer helpers, the code should read cleanly while every value and range check stays exactly as it is today.

The unsigned read pulls a signed int with bb.getInt and returns ((long) value) & 0xFFFFFFFFL. The cast is redundant: masking with a long literal already promotes the int to long. Because promotion sign-extends, -1 still yields 4294967295 once the mask is applied. In the write path, checkLongRange receives (long) 0 as its lower bound, and a plain 0 is widened the same way. The narrowing (int) cast in putInt is different, because it is required: it keeps the low 32 bits, so 0xFFFFFFFF is stored as -1. That cast stays.

The 16-bit helper gets the same treatment. Its redundant (int) around the masked getShort goes, and its misleading signed16BitInt parameter becomes unsigned16BitInt. Other buffer classes get parameter renames too. A round-trip test should pin both boundaries: reading and writing 0 and 0xFFFFFFFF gives back the same long, and the stored int is -1.